In the "liked by" list and in a member's follower list, tapping a person's row at its right-hand side does nothing. Only a tap on the left part of the row, where the avatar and name sit, opens that person's page. These rows have no follow label, so the right side is empty space that users naturally tap. A tap anywhere across the row's width should open the matching member's profile, as it does for a tap on the name.

The people-list tests currently check the list titles, the order of the names, and that the follow label stays empty for likers and fans. Nothing checks what a tap does. The row's clickable area probably does not span the list's width, either because the row view wraps its content or because the click handler sits on an inner view. So a touch near the screen's right edge lands outside anything that handles it. I would fix this in the row layout or the adapter so the clickable row fills the list width. That is better than adding click listeners to more child views, which would still leave gaps between them.

The test has to reproduce a real finger. Calling performClick on the row would pass even when hit-testing fails, because it skips touch dispatch entirely. So the test takes the row's position in the window and picks a point two pixels inside the decor view's right edge, at the row's vertical middle. It sends a down and then an up event through the decor view and idles the main looper so the click and the activity start run.

Then I check the started intent's "extra" bundle for the right user_id. In the likers list I tap row 1 and expect "3". In the fans list I tap row 2 and expect "4". Using two different rows and two different screens covers both lists, and it shows that the tap reaches the row actually under the finger, not just the first row. The same row spacing probably needs a look in the other people lists that share this row layout.